The live-events fetch class no longer builds against the current model and repository types. The live-events value model probably takes only a sport id now, and the latest-season lookup hands back its data untyped, so it cannot go into the view model's typed latest-season field. I want the class to build again and to keep the same fetch and statistics behaviour.

Right now `fetchLiveEvents` builds `GetLiveEventsBySportValue(sportId, leagueId)` and posts the repository result to `scoreState`. The latest-season path checks `result is Result.Success<*>` and assigns `result.data` straight to `model.latestSeason`. Related request types elsewhere seem to be losing a parameter too, such as the rival and player standings requests. So `GetLiveEventsBySportValue` probably takes only the sport id now, and the live-events call should pass just `sportId`. Whether `leagueId` is still used elsewhere in this class, for example in the season request, still needs a look before I treat it as dead. With the star projection, `result.data` is `Any?`, and `latestSeason` is probably typed as `StatisticLatestSeasonUI?`. That is why the plain assignment fails.

I could change the field's type or thread a type parameter through `Result`. A nullable cast at the point of assignment is smaller, and it leaves the field's type and `Result` unchanged. A null result still passes the cast and skips the statistics load through the `seasonId` null check. A value of any other type would throw ClassCastException. A test should pin down two things: a success result with a season id fills `latestSeason` and starts the statistics load, and a failure leaves `latestSeason` unchanged. It should also check that the live-events request carries the sport id.